The Robolectric tests for orders only cover the flow up to the 我的订单 list and its history. Nothing checks what happens once a user opens a single order. The order home page could stop showing the customer, amount, records or the 记录/附件 tabs without any test failing. The same is true if 完成订单, 终止订单 or 删除订单 from the title-bar menu stops reaching the server, or if the details screen stops showing the order's contents. I want end-to-end tests against the in-process CRM server that cover opening an order and each of those actions, so regressions there get caught.

Today the order test class registers a company, creates customers and orders through the server helpers, opens 更多 → 我的订单, and checks that completed orders appear in history. It never taps into an individual order. The order home screen, its menu actions and the details screen all go untested, even though they are the places where a user changes an order's state.

I'll add one test per behaviour, each with its own phone number so registrations don't collide. The home test adds two records through "/orders/add-orders-record" before opening the order. It then checks that the screen text includes 订单主页, the title, the amount formatted as "4,500", 记录 and 附件, and that the second record shows up. The three menu tests open an order, pick 完成订单, 终止订单 or 删除订单, confirm, wait until the activity is finishing, and then read the server store directly. orderStatus should be 2 after completing and 3 after terminating, and a delete should leave no "orders_info" row whose tid matches. The details test taps the order title on the home screen and checks the next activity for 订单详情, the amount, the customer name and the boss's name.

Opening an order means tapping a list row, and the existing helpers only click by id or text. A plain click on a TextView inside a ListView row won't fire onItemClick. So I'll write a row-tap helper that climbs from the view holding the text until its parent is an AdapterView. It then works out the position and calls performItemClick with the item id, then idles the main looper. The title-bar menu is probably a dialog holding a list, so the same helper can work on the latest dialog's decor view, which I'll get through ShadowDialog.getLatestDialog(). I could instead look for a popup or an options menu, but the menu is reached by clicking R.id.titleBarRightButton, so a dialog is the most likely thing it opens. I'll confirm that against the activity code. Confirmation should be a standard AlertDialog, so I'll click its BUTTON_POSITIVE through ShadowAlertDialog.

The actions are asynchronous calls to the server, so I can't assert right after clicking confirm. The finishes helper uses the existing await with a Callable that polls isFinishing(). That ties the assertion to the screen closing, which should only happen after the server call succeeds. Once the activity is finishing I read the store. I wait with shows(home, customer name) before opening the menu, so the order has loaded and the menu has something to act on.

Edge cases: the row-tap loop assumes the text sits inside an AdapterView. If it doesn't, the loop walks up past the decor view and fails with a ClassCastException or NullPointerException instead of a clear message. That's acceptable for a test helper, but I should keep it in mind when reading failures. The amount checks depend on thousands-separator formatting, which holds for the default Robolectric locale. Records are checked by the latest one appearing, not by order.

No production code needs to change. I need imports for Dialog, DialogInterface, AdapterView and the Robolectric shadows. Together the tests pin down that the home page loads, that each menu action reaches the server with the right status or deletion, and that the details screen shows what the order holds.